Picking a square photo through getBitmapFormUri, for example 3000x3000, gives back a full-resolution bitmap even when it is far larger than the expected width and height. That wastes memory and can crash on large images. Square images should be downsampled like portrait or landscape ones. The stream opened to read the image is also never closed, and it should be released whether decoding succeeds or fails.

The sample factor is chosen from the longer side. The landscape branch needs w > h and w > expectW, and the portrait branch needs w < h and h > expectH. When w equals h, neither branch matches, so scaleFactor falls back to 1 and a large square image is decoded at full size. The existing comment even says square images are never downsampled. I'll loosen the portrait test to w <= h so squares use the height branch and are scaled against expectH. Squares need some branch, and this is the smallest change that gives them one. The landscape branch stays strict, so no size matches both. I'll also update the comment so it no longer says squares are skipped.

The InputStream is declared inside the try block and is never closed, so every call leaks it, and so does any exception. I'll move the declaration out of the try block, initialized to null, and close it in a finally block. The null check covers the case where openInputStream throws, and close() needs its own IOException catch. The code between decoding the bounds and the final decode still needs a check to confirm which stream the finally actually releases. A test should show that a square image larger than expectH comes back downsampled, and that a small square image still comes back at full size.